The HTML page screens do not agree on the names of the shared helpers they call. This one builds intent URIs with one pair of factory calls, loads its content ad through another loader call, and reaches the support library through class and method names whose meaning is unclear. Its sibling screens use different names again for the same jobs. The screen should call one agreed set of helper names and the ordinary, readable support-library APIs. Link handling, the location prompt, the refresh indicator and the content ad should behave as they do now.

Right now this activity mixes two vocabularies. For links it picks a scheme. It calls UriIntentFactory.createUri with flag sets for tel, mailto, geo and market, and UriIntentFactory.createDefaultUri for vnd.youtube and for the open-externally path. The content ad goes through AdLoader.load. The location rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls. The refresh indicator is driven by android.support.v4.view.g.a and g.b. The sibling screens each use yet other names for the same helpers, such as withOptions, resolve, show and showAd, so nobody can tell from one screen what the shared contract is.

The root issue is that the helper layer has no single naming. I am settling on one overloaded UriIntentFactory.toIntentUri, taking a Uri plus flags or just a Uri, and on AdLoader.loadAd. The sibling activities are being moved to the same names, so I match them rather than invent a fourth set or keep create/createDefault with local aliases. Keeping two entry points for URI building would only move the inconsistency somewhere else. One overloaded name states plainly that the no-flag form is the default case.

For the support library, I replace the unclear builder calls with AlertDialog.Builder. That means setMessage with the rationale, setPositiveButton and setNegativeButton sharing the same onClickListener, setOnCancelListener, and then create().show(). The old chain passed only the message and listeners and no explicit labels. I now give android.R.string.ok and android.R.string.cancel, which is what the dialog should show. Both buttons share one listener, so that listener must keep telling them apart by the which argument. The cancel path still invokes pendingGeoCallback with false, so the page gets an answer when the dialog is dismissed. For the refresh item, startRefreshAnimation sets R.layout.refresh_progress as the action view through MenuItemCompat.setActionView, and onPageFinished clears it with a null action view. I read g.b and g.a as probably that same set and clear pair, and that reading needs a quick check before I trust it.

The edge cases are mostly about keeping values fixed. The flag expressions must stay exactly as they are: DEFAULT_FLAGS | 0x38 for tel, DEFAULT_FLAGS | 8 | 0x20 for mailto and geo, and MARKET_FLAGS | 0x38 for market. The error strings passed to startIntent should not change. In the open-externally branch, uri.toString() still feeds ExternalIntents.openUrl, so the single-argument toIntentUri has to return the same kind of URI that createDefaultUri did. The refreshItem null guards stay where they are.

Outside this file, UriIntentFactory has to expose both toIntentUri overloads, and AdLoader has to expose loadAd taking the activity, the LinearLayout and AdConfig.CONTENT. The old names probably need removing once no caller remains. The further unshown files likely include those helpers, and other callers of createUri, createDefaultUri or load still need a search.

A test should pin a few things. Each scheme produces an intent with the same action and flags as before. The rationale dialog shows OK and Cancel, and cancelling invokes the geolocation callback with false for the pending origin. Starting a load puts the progress layout on the refresh item, and finishing the page clears it. On create, an ad request goes into contentAdLayout with the CONTENT configuration.